The hourly meter data DAO still queries a table called meter_hourly_data with a deviceId column. The hourly entity's table and column names are moving to a new naming scheme that the daily and monthly tables also follow, so these queries need to match the new names. The same reading, meaning one device at one clock, can also end up stored twice, and plain inserts abort when a row already exists. Every hourly query should work against the new schema, a re-sent reading should overwrite the stored one instead of failing, and the device id list should contain only real ids.

Right now every query in HourlyMeterDataDAO reads from or deletes in meter_hourly_data, and most filter on deviceId. The entity is being moved to the hourly_meter_data_room table with a snake_case device_id column. Once that happens, Room's compile-time query check fails for every one of these queries. The daily and monthly DAOs are being moved to daily_meter_data_room and monthly_meter_data_room with device_id in the same pass. So this DAO should follow the same scheme, and I rewrite each SELECT, DELETE and COUNT to use the new table and column names. The clock column keeps its name.

The second problem is duplicates. The existing doc on insertHourlyData says Upsert matches on id only, so the same deviceId and clock under another id adds a second row. The new schema probably puts a unique index on device_id and clock, which I still need to confirm in the entity. With that index, the plain @Insert methods insert, insertAll and insertHourlyDataList would throw on any re-sent reading, because the default strategy aborts. I switch them to OnConflictStrategy.REPLACE, matching what the daily and monthly DAOs do.

Upsert itself stays as it is, but its doc has to change. Room's upsert tries an insert first and falls back to an update keyed on the primary key. If the conflict comes from the unique index and not the id, the update matches no row, so nothing is written. I reword the comment to say that and keep the note that it returns -1 on update.

REPLACE has consequences. SQLite resolves it by deleting the conflicting row and inserting the new one, so a reading that arrives with id 0 under autoGenerate probably gets a fresh id. Any caller or LiveData observer that holds on to the old id would then lose track of it. If any table references hourly rows with a cascading foreign key, REPLACE would delete those child rows too. I think none do, but that still needs a look.

A few queries change for smaller reasons. getAllDeviceIds returns List<String>, and device_id may be nullable, so I filter with IS NOT NULL to keep nulls out of a non-null Kotlin list. getDataById gets LIMIT 1, which is harmless on a primary key. I drop LIMIT 1 from getHourlyDataByDeviceAndClock, since the unique index should allow at most one match. If that index is missing after all, a single-row return would again depend on Room picking one row, so the index must really be there. The transactional insert-or-update helper in the middle of the interface builds on these lookups and on update and insert. It probably keeps working, but I want to re-read it under REPLACE semantics. Outside this file, the database class needs a version bump and a migration that renames the table and column and creates the index. Existing duplicate rows must be removed before the index can be created, or the migration will fail.

Tests should run against an in-memory Room database. Inserting two rows with the same device_id and clock but different ids through insert or insertAll should leave exactly one row, holding the later values. insertHourlyData with a new id for an existing device and clock should leave the stored row unchanged. getAllDeviceIds should leave out rows whose device_id is null. The range queries should stay inclusive at both ends and sort by clock. A migration test should also check that data stored under the old table name survives the move.